The driver app's profile screen depends on a separate presenter class just to copy the driver's name, phone and photo into three widgets. That is more structure than the screen needs. The screen should fill those fields straight from the driver's data when it binds, and should look and behave the same as it does now.

In AppServices, the screen lookup checks `activity instanceof ProfileView` and returns a new `ProfilePresenter` built from the view and this context. All that presenter has to do is put the driver's name, phone and photo into the view's widgets. The neighbouring payment presenters are being trimmed in the same pass, losing constants and string-array lookups. I want this screen handled the same lean way: no class whose only job is three setter calls.

My plan is to use a pattern-matching `instanceof ProfileView view` and return a lambda cast to `ScreenCallback`. Inside it I call `getNameWidget().setText(data.name)`, `getPhoneWidget().setText(data.phone)` and `getPhotoWidget().setPhoto(data.photo)`. The cast tells the compiler which functional interface the lambda implements, given the method's return type. I still need to check that `ScreenCallback` has a single abstract method, probably `bind`, and that nothing else references `ProfilePresenter` before I delete it. The lambda reads `data` when it runs, not when it is created, so it always shows the current values. A null name or photo goes straight to the widgets, and I need to check they handle null.

A test should confirm that a `ProfileView` activity gets a non-null callback, and that binding it fills all three widgets from `DriverData`.